ChatGroupNameActivity still calls the old helper names: mApplication.currentActivity, MessageToast.makeText, and BroadcastUtils.registerReceiver/unregisterReceiver. The shared utilities have been renamed project-wide, so this screen needs to follow the new API to keep compiling. The wanted behaviour does not change: the group-removed/destroyed toast still appears, and the receiver is still registered and released.

At present the receiver in ChatGroupNameActivity checks whether mApplication.currentActivity is a UserGroupDetailActivity. If it is, it shows a MessageToast.makeText toast, and the text depends on whether the action was action_emgroup_user_removed or a destroy. The activity registers the receiver through BroadcastUtils.registerReceiver for the destroy and user-removed actions and releases it in onDestroy with unregisterReceiver. The base utilities now use register/unregister, which take the receiver first and then the actions. The application exposes topActivity, and the toast factory is createWithText. This file still uses the old names, so it probably no longer compiles.

I will only swap in the new names here. The receiver already comes first in this call, so the argument order stays the same. That is not true in other callers such as ImagePopupMenu, whose call passes the action first, so those calls also change order. The check against UserGroupDetailActivity, the choice between getString(R.string.remove_from) and getString(R.string.group_destroy), and the 0 duration all stay as they are. Whether the field is named `application` in this activity's base class still needs a look. A test should check that the toast appears only when the top activity is UserGroupDetailActivity, that its text matches the action, and that the receiver is unregistered when the activity is destroyed.